In the comment dialog, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of comments, so some comments are never shown. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

Right now the presenter's load method sets pageNo to 1 on a pull-to-refresh, or when commentList has no data yet. In every other case it advances pageNo before sending the request, and the comment says the counter is not rolled back on failure. So if page 2 fails, pageNo stays at 2 and the next load-more asks for page 3, and page 2 is silently lost. The fix is to undo the increment in the onError callback, before showError is called. I'm doing the rollback there rather than moving the increment into onSuccess, because the request is built from the already-advanced pageNo, and reordering that would touch more code.

The decrement is limited to the case where pullToRefresh is false and pageNo is greater than 1. A failed refresh already sits at page 1 and has nothing to undo, and the guard stops pageNo from going below 1. The comment above the paging logic has to change to describe the rollback. A test should fail a load-more after pages 1 and 2, check that the retry asks for page 3 again, and check that a failed refresh leaves pageNo at 1.